On the screen for managing event types, two things are wrong. The add and back buttons in the toolbar appear to do each other's jobs: tapping add seems to leave the screen, and tapping back seems to open the new-type dialog. Deleting event types from the list also does not work properly. After the user confirms and picks whether the affected events should move to the default type or be removed too, the screen must carry that out. It must do this without freezing the UI, and the deleted rows must leave the list.

The toolbar buttons in `onCreate` are wired through `EventTypeClickListener`, whose second argument picks the action. Today `addButton` gets kind 0 and `backButton` gets kind 1. From what users see, kind 0 probably means "finish" and kind 1 "open the add dialog". I still want to confirm that in `EventTypeClickListener` before I swap the two values. I will swap only the numbers and keep a single listener class, rather than replacing it with inline lambdas.

On deletion, the list adapter `EventPresenter` owns the confirmation flow. `askConfirmDelete` checks whether the chosen types contain events. `deleteEventTypes(deleteEvents)` then drops the default type (id 1) with a toast and calls `listener?.deleteEventTypes(toDelete, deleteEvents)`. Only when that call returns true does it remove the rows, clear `selectedIds` and notify. So the activity, which already declares `EventTypeListener`, has to provide that method, and it is where the real work belongs. I will hand the list and the flag to `BackgroundExecutor` with an `InvokeAction` of kind 2, which does the database deletion off the main thread. Then I return true immediately so the adapter updates its list at once. I prefer this to waiting for the delete and calling back, because the adapter is already written around a synchronous boolean. I still need to check that `InvokeAction` kind 2 moves events to the default type when `deleteEvents` is false and deletes them otherwise.

Edge cases: if the selection holds only the default type, the list passed on is empty, so the background action should tolerate an empty list. A test should check three things. Add opens the new-type dialog and back closes the screen. Deleting a type moves its events to the default type, or removes them when that choice is made. The row disappears without any database access on the main thread.